In ModActivity, the download-progress callback and the row-setup code each look up a TextView for R.id.text_add and then never use it. Both unused lookups should go, so the code is easier to read, lint stops flagging them, and behaviour stays exactly the same.

In ModActivity there are two places that bind a row view. One is the download progress handler that updates the progress bar and the "LOADING (n %)" action text. The other is the setup that sets buttonInstall's text from d.getTitle() and checks for a local file through FileUtil.getFile. Each does `TextView add = v.findViewById(R.id.text_add)` alongside the other lookups. As far as I can tell in these blocks, `add` is never read or written afterwards, so it is a dead local and costs one view lookup per progress tick. I still need to check the rest of each block to confirm that before deleting.

The fix is to delete both declarations and leave everything else alone. I am not removing the text_add view from the layout, because other code or the XML itself may still refer to it, and that would need its own check. Nothing else in the file depends on these locals, so no other edits should follow. A test is barely needed. At most, a smoke check that the progress text and install label still update as before.